Stack traces are logged through several home-grown helpers. One lives in a util package and another in the stream package, and call sites use different method names such as asString, getStackTrace and getStackTraceText. The GCM intent service, which handles registration, unregistration and incoming messages, depends on one of these helpers. The app should log exception traces the same way everywhere, using what Android already provides, so the duplicate helpers can go away. Logged output must stay under the same tags, and the service's error handling must behave as it does today.

In GCMIntentService, each lifecycle and message callback wraps its work in try/catch/finally. The catch logs the exception with StackTraces.asString(e), from the util package, under a "GCMIntentService" or "GCMService" tag. The finally logs an "End ..." line. The same file also imports MobileInfo from the util package. The wider cleanup drops the util StackTraces helper and settles on the stream package for shared classes like MobileInfo, which ViewThread already imports from there. So this file needs its util imports updated.

Android's Log.getStackTraceString(Throwable) already turns a throwable into its full trace text. I'll use it in every catch block rather than redirecting calls to the stream package's StackTraces. That copy is being removed too, so pointing at it would only move the duplication. The tags and the finally logging stay as they are. The onRegistered handler keeps its "GCMService" tag, and I'm not going to rename log tags as part of this.

One thing to watch is that Log.getStackTraceString returns an empty string for UnknownHostException and for throwables caused by one. A network failure during registration could therefore log an empty message. That fits the "use the platform" goal, but it is worth knowing. The import swap only compiles if com.torvitor.LiveShow.stream.MobileInfo exposes whatever the service calls on it, and I still need to check that. Every other file that imports either StackTraces class has to move in the same step, or the build breaks once the helpers are deleted. A useful check is a unit or instrumentation test that throws inside a callback such as onMessage, then asserts that the service does not crash and that the error line appears under the expected tag followed by the "End" line.